Several test classes each carry their own copy of the "user buys a VIP level from the wallet" setup, and the copies have drifted: different top-up amounts, one skips setting the pay password, and the comments disagree on which tier is bought. The bid-on-procurement test should use the shared, consistent setup instead of its own copy.

Right now bidOnProcurement calls a private member(phone) helper. It tops the balance up by 365 through BackOffice.adjustMoney, sets pay password 246810, applies for recharge_id 1 through My/applyVip, and pays the order with pay_type 5. Its comment calls this the silver membership. A sibling test's copy says bronze, and a VIP-center test expects "铜牌会员" after buying level 1, so the silver label is probably wrong. I'm moving the flow into Host.buyVip(phone, token) so every test buys the same way. That beats fixing each copy by hand, because they would only drift apart again.

The shared version funds 2000 instead of 365 and sets the password before topping up. I should check that nothing in bidOnProcurement depends on the exact remaining balance. I pass App.getToken(), which matches the token the old helper read. member() goes away. buyScore stays, so the BackOffice import probably stays too. The test should still show the member flow of the ad page working after the purchase.